The task spray editing screen no longer fits the rest of the app. It still uses coroutine helpers and a presenter callback from the old client package. Its spray presenter field is typed as the repository interface, which the spray presenter no longer implements. Its save and cancel listeners use the value sink's old method name. Its save call also leaves out which task the spray belongs to. The screen should build and run against the current spray presenter, value sink and coroutine helpers, and every saved spray should be tied to its task.

Today TaskSprayFragment imports decorate and defaultCoroutineContext from app.main.client.common.util and PresenterCallback from app.main.client.ui.spray. It holds viewModel as a SprayProductRepository and presenter as a PresenterCallback. Its ValueSink objects for onSave and onCancel override onResult. TaskSprayPresenter now implements Presenter<SprayProductListView> instead of SprayProductRepository, and its methods other than setView lose their override modifiers. So the fragment's viewModel type no longer matches the object it holds, and calls like getSpray, canPostSpray or saveSpray go through an interface the presenter has left.

I could bring back a repository-style interface for the presenter to implement. But nothing else needs that abstraction, so I'll type viewModel directly as TaskSprayPresenter. For the presenter field I'll use SprayProductListPresenter from app.spray.view, which SprayProductListAdapter implements, so the adapter can probably be assigned to it; I still need to check where the field is set. The coroutine helpers come from AppCoroutineScope.ViewUtils, which fits since the fragment already implements AppCoroutineScope. The ValueSink method is now accept, so both anonymous sinks switch to it. The empty writeToParcel stays as it is.

The save path passes getTaskUuid() just before the comment text. That is probably the position saveSpray now expects, but I need to confirm against the full signature. I also need to check what getTaskUuid returns when the navigation args carry no task. The save sink still does nothing for a null value, and the progress is hidden in either case. Cancel still only hides progress. TaskSprayPresenter.setView casts any non-null view to SprayProductListView, and the fragment is one, so attaching it is fine.

A test should check three things. Saving from the fragment reaches the presenter with the task's uuid and the parsed numeric fields, with blank or non-numeric input arriving as null. accept on the save sink with a relation launches the save. accept with null, and on the cancel sink, only hides the progress.